Fonts, sounds and textures are fetched from the shared resource libraries by bare integer indexes such as 5, 2, 1 and 0. Nobody can tell from a call site which font or sound it gets, and a reordered library silently breaks callers. Every lookup should name the resource it wants so the code reads clearly and stays correct.

In Piece, the hint text uses GameFontsManager.getDefLibrary().get(5). The rotation sound and the two click sounds come from GameSoundsManager.getDefLibrary() with indexes 2, 1 and 0. Only the field names soundRoting, soundClickUp and soundClickDown hint at what those numbers mean. The same pattern shows up in PowersBarGameAware, RoundLevelsGallery, CircularGallery and MenuOptionsScene. There, font 5 is the white score font, 7 and 8 are number fonts, 7 and 8 are the tap-in and tap-out sounds, and texture indexes such as 216, 408 and 801 are used.

I'll give each index a named public constant on the manager that owns it, for example SOUND_ROTING, SOUND_CLICKUP, SOUND_CLICKDOWN and FONT_SCORE_WHITE. Callers pass those names. The libraries keep their existing integer-keyed get and getTiled methods, so nothing else in the loading code has to change. Each constant must keep the exact integer the call site uses today, otherwise a piece would quietly play the wrong sound or draw with the wrong font.

The gallery lock badges pull texture 216 from GameTexturesManager but take the name from NatureTexturesManager.MENU_LEVEL. That pairing needs a look to confirm it is the intended texture. A useful test asserts that each constant equals the index it replaces.